When a refill auto-config file has been applied but cannot be renamed to its -used or -error name, nothing reports the failure, and the file stays under its original name. The next scan then picks it up again and applies the same configuration a second time. Failed renames should be logged, and such files should not be reprocessed while the program keeps running.

Today the scan collects every file whose name starts with "refill-auto-config-" and contains ".json", skipping only names that contain "-used.json" or "-error.json". After processing, RenameFileTo_Something deletes any existing target and calls old_file.renameTo(new_file) but ignores the boolean it returns, then logs a success message anyway. If the rename fails, for example because the file is locked or the directory is read-only, the file keeps its original name. It passes the name filter on the next cycle and is applied again and again, and the debug log wrongly claims success.

I will check the result of renameTo. On failure I log an error with both names, record the old bare file name in a static HashSet, and return before the success message. The scan filter then also excludes names in that set. I considered retrying the rename, but that does not stop re-application in between, so remembering the name is more direct. The set lives only in memory, so after a restart the file would be picked up again. That is acceptable because there is no other place to record it. The set must hold the same bare name that the filter compares against; I need to confirm that old_filename is that bare name and not a full path. A test should force renameTo to fail and assert that the file is not collected on the next scan and that the success message is not logged.